Analytics event names are typed as raw strings at every call site, and the Bulgarian labels are repeated by hand across fragments, tools and handlers. A typo quietly splits one event into two in reports. These names should come from one shared place so each event is reported the same way everywhere.

Today the fragment's setRecipeFromDB calls trackAnalytics with literal "Navigation", "Press" and a Bulgarian label for viewing a recipe from favourites. The same kind of literals sit in the Volume, Weight, Thermometer and Timer tools, PollHandler and VersionCheckHandler. Nothing keeps them consistent, and the labels are long non-ASCII strings that are easy to get slightly wrong. The same goes for the timer broadcast action in DismissTimerReceiver and the "channelTimer" notification channel ID in AlarmReceiver.

I'll route these through the shared Constants class, which I'm assuming sits in ai.mobile.recipes. That needs an import here and named fields for category, action and label. I'm keeping the 1L value and the existing trackAnalytics signature. Each constant has to hold exactly the string it replaces, or the reported events change. A simple test should check that each constant equals the old literal, especially the Bulgarian labels and the broadcast action, which must still match wherever TimerService listens for it.